The tracking service finds location fixes in PendingIntent deliveries by a hard-coded extras key string. If Play services' key ever differs, updates are only logged and never handled. The service should look up the fix using the key that Play services officially publishes.

Right now the service reads the intent's extras and checks for the literal string "com.google.android.location.LOCATION". If that key is present, it pulls the Location parcelable and passes it to handleLocation. If not, it falls through to the else branch, which by the comment only logs the update. The string is a hard-coded copy of the value of Play services' published key. If the library uses a different value, every fix silently falls into the logging branch and tracking stops without any error.

The fix is to use FusedLocationProviderApi.KEY_LOCATION_CHANGED for both the containsKey check and the getParcelable call, so the two can't drift apart, and to add the import. Null extras still go to the else path. A test should send an intent whose extras hold a Location under that constant and confirm that handleLocation receives it. It should also confirm that an intent without the key only logs.